On the shop location map screen, tapping a marker whose item has no location crashes the app. Also, leaving the page does not release the map view's resources. Tapping such markers should not crash, and closing the page should tear the map down cleanly.

In the marker click handler, when the marker's object is a LocationItem, I call showShopMarker(item) and then dereference item.getLocation() to search for nearby shops. If an item carries no location, that dereference throws a NullPointerException and the screen crashes. I'll guard only the nearby-shop search behind a null check on getLocation(). I'll still show the marker for the item and keep returning true, so the click counts as handled either way. Whether showShopMarker itself copes with a missing location still needs a look.

Separately, onDestroy clears the cached launch list with clearKey(KEY_SHOW_LOCATION_DATA) and calls super, but never tells mapView it is going away. AMap's MapView expects its lifecycle calls to be forwarded, so I'll call mapView.onDestroy() before super.onDestroy(). The other lifecycle callbacks are probably already forwarded and are worth checking. A test should click a location-less marker and confirm nothing throws.